When a tab is selected, the tab select listener animates the left and right tab icons, but both calls pass a placeholder value plus what looks like a default-argument bitmask instead of a real argument. They should call the icon-pair animation directly with an explicit value, so tab switching still builds and animates the way it does at the other call sites.

In both branches of the listener, the code looks up tab_icon_left and tab_icon_right, null-checks them, and then calls ViewUtilsKt.animateImagePair with the two views and the extra arguments 0 and 4. The 4 reads like a mask that tells a default-argument bridge to fill in the third parameter, with 0 as a dummy. That form only works against a generated bridge, not the Kotlin function itself. The utility file is now pinned to the ViewUtilsKt JVM name, and the other call sites are moving from $default bridges to direct calls, so this listener should do the same. I will pass the value 13 explicitly. It probably matches the default in the Kotlin declaration, but I still need to check that so the animation does not change.

Both call sites need the same fix: the nested one in the first branch and the one in the else branch that then fetches the MainActivity. The view lookups and not-null checks stay as they are. A test should select a tab through each branch and confirm that both icons animate the same way as before. It should also confirm that the code builds against the current animateImagePair signature.